Saving a nickname can crash the app. When the save response comes back after the user has already left the name screen, the handler still tries to close the screen and hide the keyboard through an activity that is no longer there. The result should be handled quietly.

In NameFragment's handler, the message-1 branch calls getActivity() to get the InputMethodManager, hides the keyboard for edtName, and calls getActivity().onBackPressed(). It then shows the message text with ToastUtils.showMsg. NickNameSaveHandler also calls fragment.getActivity().onBackPressed() once the parsed UserInfo's nickname is stored. Both run asynchronously. If the fragment is detached by then (the user navigated away or rotated), getActivity() returns null and the call throws a NullPointerException.

I'm guarding both sites with a null check rather than cancelling requests on detach, because that would mean more plumbing. The keyboard hide and the back navigation move together inside the guard, since both need the activity. The toast stays outside the guard, so the user still sees the message; ToastUtils probably does not need the activity, but that is worth confirming. The nickname is still set on fragment.user regardless. A test should simulate a detached fragment receiving message 1 or a save success and assert there is no crash, and that the toast still shows.